The MDM metadata driver's search method compares the requested scope against the JNDI SearchControls scope constants. The rest of the method takes a BISearchControls and uses its own scope values, such as 100 and 101. Mixing the two vocabularies makes the scope handling harder to follow, and it keeps a dependency on javax.naming.directory.SearchControls that the driver otherwise doesn't need. The scope checks and the explanatory comment should speak in terms of BISearchControls alone, and search behaviour must not change.

Right now search() reads the scope from the BISearchControls argument. It then branches on SearchControls.SUBTREE_SCOPE, which goes to searchBySubScope. Next come the custom scopes 100 and 101. Then SearchControls.ONELEVEL_SCOPE, which calls fillChildren and takes the matching children from getChildrenFromIndex. Anything else finds nothing. The comment names the JNDI scopes by their raw numbers, 2 and 1, next to 100 and 101, so a reader has to know which JNDI constant each number stands for. My plan is to compare against BISearchControls.SUBTREE_SCOPE and BISearchControls.ONELEVEL_SCOPE, drop the SearchControls import, and reword the comment to use the constant names.

This refactor is only safe if the BISearchControls constants hold the same values as the JNDI ones. Callers pass plain ints through setSearchScope, so different values would quietly send a subtree search to the wrong branch. BISearchControls is probably a subclass of SearchControls, which would make the constants the same fields. I still need to confirm that in oracle.dss.bicontext before relying on it. Nothing else in this file should use SearchControls once the import is gone, and the compiler will catch any leftover use. A test should run search with SUBTREE_SCOPE, ONELEVEL_SCOPE, 100, 101 and some unrelated value. It should check that each gives the same results as it does today, and that the unrelated value returns an empty Vector.